The billing dialog fragment no longer builds against the rest of the project. It imports BillingHelper from a package where it no longer lives, and it calls APIs that don't resolve: Timber.b, EventBus.getDefault().b, and WeloUserInfoRepository.isPaid() as a function. The dialog's behaviour should stay exactly as it is. It should log when fewer or more than three prices arrive, disable the buy button for paid users, and post closeVideoCallEvent when either close control is tapped. It just needs to use the real, current calls so the billing flow compiles and runs.

Today BillingDialogFragment imports com.zentafen.date.welo.base.google.billing.BillingHelper. Sibling code refers to it as SkuCatalog.BillingHelper, for example SkuCatalog.BillingHelper.currentVipSku in the pay-mode fragment, so the import has to point at the nested declaration. When priceDetails does not hold exactly three entries, the fragment calls Timber.b(" no skus"). Both close listeners call EventBus.getDefault().b(closeVideoCallEvent()). The paid-user check calls WeloUserInfoRepository.isPaid(). The single-letter method names are unclear and don't match the Timber or EventBus APIs. isPaid is probably exposed as a property now, not a function, so the call form is wrong as well.

I could add small extension functions named b so the call sites compile unchanged. I'd rather not, because that hides what is actually called. The fix is to use the standard calls directly. The missing-prices path logs with Timber.e, since reaching it means the dialog can't offer a purchase. The close handlers use post, which keeps the existing order of posting closeVideoCallEvent and then calling dismiss(). The paid check reads isPaid as a property and keeps running after the product-ID rules, so a paid user still ends up with the buy button disabled. None of the control flow changes.

The same cleanup has to land in the neighbouring billing files. BillingINAppDialogFragment needs post, Timber.e/d and getVipPriceDetails(). BillingPayModeFragment needs register/unregister and Timber.d. AddCreditCardFragment needs the SkuCatalog.BillingHelper import and the renamed CreditCardPayFragment helpers. Beyond a successful build, a test should check three things. A price count other than three leaves the buy button showing only the network toast. Each close control posts closeVideoCallEvent and dismisses. A paid user sees the buy button disabled.